The organigram controller (and other component controllers, such as the PDF viewer) registers its action handlers through raw functional-interface casts. These produce unchecked/rawtype compiler warnings and lose type checking of the handler parameters. We want the registrations typed so builds stay clean and mismatches surface at compile time.

Right now `IOrganigramController` wraps `this::doSelect` with a cast to raw `ActionHandler1` and `this::doOpen` with a cast to raw `ActionHandler3` before passing them to `ActionHandler.of`. Because the casts are raw, the compiler cannot check that the method references fit the expected data types. It also emits rawtype and unchecked warnings. If the signature of `doSelect` or `doOpen` drifts, nothing catches it until runtime. The cast still seems to be needed to choose the overload of `ActionHandler.of`, so I keep the cast and parameterize it: `ActionHandler1<SelectData>` for select, and `ActionHandler3<OpenData, Self, Boolean>` for open. The type arguments must match the actual parameter types of those methods, which I'll confirm.

The same raw-cast pattern shows up elsewhere. The PDF viewer's render, rotate, paging and zoom handlers get their specific data types, and other controllers probably need the same treatment. Verification is mainly that the project compiles without rawtype warnings for these sites and that select/open actions still dispatch as before.